Several ADL specifications that ought to compile produce broken or wrong output. First, a `define` using `&&` or `||` before the first assertion fails. Second, a third operand of a `&&`/`||` chain should only be evaluated where C's short-circuiting would reach it. Third, where no temporaries are made, a conditional or binary operand under `&&`, or on the right of `==>`, loses its grouping. Fourth, a factory given a string literal gets a badly typed holder. Fifth, the `-dev` makefile lists an imported ACO as a `.c` dependency where the header is meant. I want all of these handled correctly, with tests covering each case.

The transformer keeps a `boolContextStack` of enclosing conditions, as a temporary name and the value it must have, and `makePreAssertion` reads it to guard temporaries. The field is only declared, never initialised at the declaration. My guess is that a `define` such as `fits = before >= 0 && counter_max(c) > 0`, met before any assertion has set things up, reaches that stack while it is still null. Giving the field its `new Stack()` at declaration removes that dependence on order. I also want the guarded temporaries checked. A third conjunct like `fits` in `normal ==> a && b && fits` should be computed inside nested conditionals on the earlier temporaries, so that it runs only where C itself would evaluate it. The test should pin the exact nested ternary text for the `&&` chain and for `||` with a negated part. It should also cover `unchanged` with several arguments, whose printed form and temporary must come out intact.

The second problem shows up where no temporaries are made, in quantified bodies and call-state contexts. In the `&&` case the children are attached to a fresh `ASTLogicalAndExpression` as they are, so a child that is itself a conditional or an `||` loses its grouping when unparsed. The `<=>` case already has a loop that parenthesises any binary, conditional or assignment operand, because `==` binds tighter than the logical, bitwise, conditional and assignment ones among them. Rather than copy that list a third time, I'll pull it into one `bracket(opd, all)` helper. With `all` set it wraps every binary, conditional or assignment operand. Without it, only conditionals and assignments are wrapped, since those are all that bind more loosely than `||`.

For `==>`, built as `||` of the negated left and the right, only the right side needs care, and only when the visitor returned the same node, meaning nothing was decomposed. A conditional right side such as `i > 1 ? counter_max(c) > 1 : 1` then must become `!(i > 0) || (i > 1 ? ... : 1)`. A plain relational on the right must stay unbracketed, hence `all` false there. For `&&` I use `all` true. That brackets a little more than strictly needed, but it keeps `(!(counter_max(c) > i) || counter_value(c) == 0) && (i >= 0)` readable and unambiguous. The `<=>` case keeps its behaviour through the helper with `all` true. The `<:>` test with a conditional left side should give `(!abnormal || !(__ADL_return == -1) || (before < counter_max(c) ? 1 : 0))`.

Factory arguments are a separate issue. `CDatasetExprVisitor` visits each argument with the argument's own type. For a string literal that type is an array, so the generated holder is probably declared as an array. I'll convert an array type to a pointer to its element type before visiting, using the existing pointer factory `sbf.newPointer` and the array's `getElementType`. The test for a dataset `sized("spare", 2)` should expect `char* set_p1_temp;` in `S_counter_test_spares.c`.

The makefile generator joins `importedACOList` with `.c`. Those entries are probably generated headers that the ACO file depends on, not C sources. I'll change the suffix to `.h` and check that the dependency line contains `counterACO.c counter_test_CST.h`.

The spec in the test also gains an extra dataset, a multi-argument `unchanged`, and the new `forall` forms. The existing assertions about counters, `TARGET1` and `tet_scen` should keep passing alongside them. I still need to check that the temporary numbering in the expected strings matches what the visitor actually assigns.